On the Profile tab, "Call support" tries to place the call straight away, but placing a call needs the phone-call permission, and nothing asks the user for it or handles a refusal. It should ask for the permission first, place the call once it is granted, and, if the user refuses, show a snackbar explaining why along with an "open settings" action so they can still grant it later. The profile should also offer an "Invite" button that shares a message ending with the org's code, so members can bring others into the same org.

Today the Profile tab's "Call support" starts an ACTION_CALL intent to the org's support number, and "Email support" starts an ACTION_SENDTO to its address. The existing test, supportButtonsCallAndMailTheOrgsSupport, checks both intents for the gamma org. Neither the screen nor the test deals with the fact that ACTION_CALL needs a runtime permission. Without the grant the call cannot go through, and the user gets no explanation.

I could sidestep the permission by switching to ACTION_DIAL, which only opens the dialer. But in an alarm app the direct call is the point, and the existing assertion expects ACTION_CALL, so I keep the call and put the permission request in front of it. For the refusal I use the app's shared SnackbarDelegate rather than a dialog. It is already a singleton, reachable through SingletonComponent, and a message with an "open settings" action is the standard way back once the system stops showing the prompt. The message and the action label become string resources (account_call_permission_denied, account_open_settings) so the test can read them back.

The new test, callSupportAsksForThePermissionsAndOffersTheSettingsWhenRefused, has an ordering problem. At startup the app already asks for the notification permission, and only one system request is shown at a time. So the test first answers that prompt with "Allow". It then taps "Call support" and waits for the root tree to show the profile without a "Users" entry, since a plain USER has no read role. After that it refuses through SystemPrompts. Other snackbars may be queued ahead of the refusal, so the wait dismisses any message that is not the refusal until the refusal is the one showing. Then it checks that the action label is the open-settings string. A second tap followed by "Allow" must lead straight to an ACTION_CALL. That pins down that granting resumes the pending call, so the user does not have to tap again.

The Invite button shares through a chooser. The test takes the chooser intent and reads the wrapped intent from EXTRA_INTENT. The shared text must end with "Code: gamma", which ties the invitation to the selected org's code. Started activities come out newest first, so in the existing test the invite is read before the mail and the call.

Alongside this, I am pulling the logo loading out of BrandHeader into a composable, rememberLogo. It loads the bitmap on Dispatchers.IO and returns null until the bitmap is read or when it cannot be read. BrandHeader's behaviour stays the same, and the logo can probably be reused elsewhere, likely on the profile. The screen itself also needs the permission launcher, the snackbar call, and the invite button.

I still need to confirm that the existing support test sees ACTION_CALL once the prompt sits in front of the call. That depends on how its setup handles the permission, and I should check that rather than assume it. I also want the refusal path to behave the same whether the system shows a prompt or refuses silently after repeated denials, because in both cases the snackbar is the only way forward.